The message-list item views call their shared helpers through numbered names: Logger3, StringUtil3 and StringUtil2. They also send resource lookups and activity launches through a class called AppUtils, which does not describe what it does. Readers have to remember which numbered variant holds which method, and nearby files already mix the plain names with the numbered ones. The item views, including the simple app-admin incoming view, should use one clearly named logger, one string utility and a resource-access helper. Behaviour must not change.

The simple app-admin incoming item view reaches three of these helpers. It logs clicks through Logger3.d. It turns the topic and action URL into Strings with StringUtil3.asString. It builds the phone-guide data with AppUtils.getString over a handful of R.string ids. In the action-type 1 branch of onContentClick it launches CommonGuideActivity through AppUtils.startActivity. None of these names tells a reader what the class is for, and the numeric suffixes suggest duplicates that nobody merged.

The underlying need is consolidation. StringUtil2 and StringUtil3 are split pieces of one string utility, and Logger3 is just the logger. AppUtils holds resource access (getString), a cast helper, collection emptiness checks and activity starting, and the name ResourceUtil fits that better. Sibling views already import a plain StringUtil next to StringUtil3, which is exactly the confusion I want gone. So the helpers become Logger, StringUtil and ResourceUtil, and every call site moves over.

I am doing a straight rename rather than keeping the old classes as forwarding shims. Shims would leave two names for every method, and the mixed imports in the base item view show that two names already cause drift. I am also not routing getString through getContext().getString(...) in each view. That would change this file's shape for no benefit and would break the pattern every other item view follows. The method names stay the same: asString, toSafeString, isEmpty, ellipsize, d, e, warn, cast, getString and startActivity. That means each call site only needs its class name changed.

The edge cases are really about keeping semantics. setActionData and setTopic must still store a String from a possibly-null CharSequence. That matters because onContentClick relies on TextUtils.isEmpty(mUrl): an empty URL falls through to the actionType switch, and a non-empty one goes to JsWebLauncher.launch with mTitle. If the merged StringUtil.asString handled null differently from StringUtil3.asString, this branch would silently flip. So I need to confirm the merged method's body is the old StringUtil3 one, and that ellipsize is the old StringUtil2 one. Likewise, ResourceUtil.startActivity and ResourceUtil.cast must be the same bodies AppUtils had.

Other files have to change along with this one. The base item view drops its StringUtil3 import and moves its getString and cast calls to ResourceUtil. The pic-text card view switches its toSafeString, isEmpty and getString calls. The random red-envelope outgoing view loses both StringUtil2 and StringUtil3 in favour of StringUtil. There are more callers elsewhere, and the helper classes themselves need renaming or merging. After that I will search the project for any remaining reference to Logger3, StringUtil3, StringUtil2 or AppUtils so nothing is left pointing at a removed class.

Tests should pin down behaviour, not names. For this view, setActionData with null or an empty URL and action type 1 should lead to the guide activity being started. Action type 2 should take the other branch. A non-empty URL should launch the web page with the topic as title. handleMessageIntentSpanClicked should still report handled only for "native://tellAdmin". For the helpers, asString and toSafeString need unit checks on null, empty and non-empty input that match what the old implementations returned. ellipsize needs a check at the 18-character limit the red-envelope view passes.